When a student leaves the chat screen, the messages list keeps listening to the school's chat room in the database. New messages go on arriving in an adapter that no one can see. Closing the chat should end that subscription so destroyed screens stop receiving updates and do not hold on to resources.

StudentChat fills the list_of_messages ListView from an adapter that follows the SCHOOL ChatRoom node. The activity has no onDestroy override, so nothing ever detaches that adapter's database listener. After the activity is finished, any message pushed to the room still reaches the old adapter and its count keeps growing. The adapter probably offers a cleanup() method that removes its listener. The simplest fix is to override onDestroy, call super, and then call adapter.cleanup(). I choose onDestroy rather than onStop because onStop would end the live updates whenever the screen is only hidden for a moment. I still need to check that adapter is always set by the time onDestroy runs.

For the test, I sign in, build StudentChat through setup, let the work finish, and keep a handle to the ListView's adapter. Then I pause, stop, and destroy the activity and push a new ChatMessage with ServerValue.TIMESTAMP into the ChatRoom. After it settles, the adapter's count must still be 0. This pins down that a destroyed chat no longer follows the room.